The input validators for the card entry fields implement an interface named n_2, with methods a() and l(). These names say nothing about their contract, so the validation code is hard to read and maintain. The interface and its two checks should be named for what they mean.

e_2 is the fixed-length validator. Its a() returns true only when the text is non-null and exactly u characters long, and l() just calls a(). The same n_2 contract is implemented by a_2, h_2, d_2 and b_2, and g_2 overrides h_2's a(). Across these classes, a() means "the input is valid" and l() means "the input is complete". I plan to rename the interface to Validator, a() to isValid() and l() to hasFullLength(). In e_2 the behaviour stays exactly the same.

Because this is an interface rename, every implementer and every caller has to move together. That covers b_2, which calls l() from inside a(), and g_2, whose override calls super.a(). The helper classes c_2 and k_2 get descriptive names in the same sweep. I still need to check callers in the files not covered here, such as the activity that wires up the validators. No behaviour changes, so the existing tests only need the new names and should pass unchanged. One such test is that e_2 stays invalid before any text is entered.